The home-screen widget can show stale information. When its data is refreshed and the nearest activity no longer has a check-in activity, the check-in id and the "check-in possible" flags from an earlier activity stay in storage. The widget can then offer check-in for the wrong activity. In the same way, the deadhead additional message from an earlier deadhead leg stays visible after the widget moves on to a normal flight. Each refresh should fully reflect the current activity, so that check-in state and the extra message are reset whenever they no longer apply.

Both refresh paths in WidgetStorageDataUtils call storeCheckinRelatedData only when there is a check-in activity, through `checkInActivity?.let { ... }`. When the result is null, nothing is written at all. That leaves SHARED_ACTIVITY_ID_FOR_CHECKIN and the CHECKINABLE, CHECKINABLE_BY_STATUS and CHECKINABLE_BY_TIME flags holding whatever an earlier refresh stored. The flight path has the same problem with SHARED_PREFS_WIDGET_ADDITIONAL_MESSAGE: it is written only when flightBehindOat is a DEADHEAD and is never reset otherwise. The cause is write-only updates to persistent storage that outlives each refresh.

The fix I want is an explicit reset whenever the data does not apply. I'll add a small private helper that clears the check-in id and sets the three checkinable flags to false. Both refresh paths call it through an elvis on the let. storeCheckinRelatedData returns Unit, so the let is non-null whenever the activity exists, and the elvis only fires when the activity is null. For the additional message, an else branch clears the string. I prefer targeted resets over wiping all widget storage at the start of each refresh. A wipe would also drop values such as SHARED_PREFS_NEAREST_ACTIVITY_CHECKED_IN and whatever storeNonActivityRelatedData writes, and the widget may briefly read that partly written state. I'm leaving the checked-in timestamp alone, because it probably has its own meaning once check-in is done. It still needs a look to confirm that the widget reader doesn't show it without a check-in id. I also need to check that clearString exists on LocalStorage and that readers treat a missing id the same way as before the first store.

Tests should cover these cases. Storing data for an activity with a check-in, then for one without, must leave the id cleared and all three flags false, on both the flight and the non-flight path. A deadhead refresh followed by a non-deadhead flight must clear the additional message, and a deadhead refresh must still store it.